The dialog shown when opening a gift skill fails is bound through a binding type named for a generic card item, not for its own bottom-sheet layout. Binding types should be named after the layouts they bind, so code and tests are readable and stay in step with the layouts.

Right now GiftSkillFailDialog holds a lateinit `binding` typed as CardItemBinding. Nothing about that name ties it to the gift-skill failure bottom sheet, and the profile tab has the same problem with BotPanelBinding. The fix is a rename, not new behaviour. The binding class for this sheet keeps the same views: closeButton, confirmButton, titleText, subtitleText, descriptionText and the rest. It also keeps the same CardItemViewModel with setViewModel. So in this file only the import and the field's type change. The lazy `viewModel` stays as it is, and the inflate call probably still needs a look to confirm its type inference follows the field.

Other places have to follow. ResultsTest fetches the dialog's binding with DataBindingUtil.getBinding and the profile tab's with findBinding, so both must use the renamed types. The test should still pin down that the failure sheet's subtitleText shows gift_skill_code_popup_description_used after a used code.